The favourites list adapter no longer builds. Its calls into Room, RecyclerView and Google Mobile Ads go through short, unclear names, such as r0.a, s0.a, e_2, f_2, b_2, j() and l(), that the current libraries do not provide. Its ad status check also uses a getter name that does not match what the other adapters read from AdConfig. Separately, when a favourite is tapped, the template that opens is missing the favourite's name. The adapter should compile against the real public APIs and behave as before, and a tapped favourite should open with its name set.

This adapter opens a Room database in its constructor, binds two kinds of rows, loads native and interstitial ads, and deletes favourites when asked. Type 0 is an ad slot and type 1 is a favourite. Many library calls in it go through names I cannot resolve. The database builder is reached through r0.a and s0.a and then configured with c(), e() and d(). The holder position and view type are read through j() and l(). The ad classes appear as e_2, f_2, b_2, m and com.google.android.gms.ads.d0.a. None of these match the public surface of the libraries the project depends on, so the class cannot compile. The sibling TemplateAdapter and CategoryTemplateActivity have the same problem and are being moved to the real names in the same pass.

For each call, I read how it is used and pick the public method that fits. The database chain clearly configures and then builds a builder, so it becomes Room.databaseBuilder followed by allowMainThreadQueries, fallbackToDestructiveMigration and build. The main-thread flag matters because the delete in onDeleteClicked runs synchronously on the click thread. j() is used to index into items and to report the removed row, so it maps to getAdapterPosition. l() feeds the type switch in onBindViewHolder, so it maps to getItemViewType. The bare j(...) inside onItemRemoved becomes notifyItemRemoved.

On the ads side, f_2.a().c() is the request builder, so it becomes new AdRequest.Builder().build(). The static d0.a.b call with its two-method callback is InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded. The native path becomes AdLoader.Builder with forNativeAd, plus NativeAdOptions carrying VideoOptions with setStartMuted(true), then build and loadAd. The field types change to InterstitialAd and NativeAd. I am keeping the same structure rather than moving the loading into a shared helper. A new AdUtils file is going in, but this adapter only needs the same calls under their real names, and the other files are being changed the same way.

bindAd reads getStatus() on AdConfig. TemplateAdapter reads getAdStatus() on the same model, and both the interstitial reload here and the other screens use getInterstitialAdId(). So I switch this check to getAdStatus() so the adapter agrees with the model. The meaning is unchanged: status 0 enables ads, and a null config leaves the slot empty.

The tap path builds a Template from the Favorite by copying the path, id, title, thumbnail and premium flag, but never the name. The screen that opens the template probably reads the name, so I add setName from favourite.getName(). I still need to confirm that Favorite exposes that getter.

Some behaviour stays exactly as it is. A native request still starts on each bind while no ad is cached, and the result still fills the holder captured at bind time. The delete still reads the entry before removing it. The row is still dropped after the 300 ms fade. Tests should check four things. First, deleting a favourite removes the right row and database entry. Second, an ad row with status 0 and no cached ad sends one muted-video native request. Third, interstitial load success sets the field and failure leaves it null. Fourth, a tapped favourite opens a template that carries its name alongside the existing fields.